Background loads in the API result handler, such as the scheduled-orders fetch after a successful response and the profile ratings load after the profile is bound, start through a private launcher layer with its own scope factory, dispatcher holders and scheduler types. Several screens use the same layer. It is hard to read, uses unclear argument flags, and ties us to wrappers instead of the coroutine library we already depend on. These launches should go through the standard kotlinx.coroutines API, with the same loaders started under the same conditions, so the code is easier to follow and maintain.

In this handler, two branches start background work. When response8 returns code 200, LoadScheduledOrders is launched with context3. Once the profile binding is set up and btnCompleteAction gets its ClickDispatcher, LoadProfileRatingAction is launched with context. Both go through CoroutineLauncher.launch. Its scope comes from CoroutineLauncher.createScope(IoDispatcher.instance), it gets a null context and a trailing 3 that probably acts as a defaults mask. Before each launch a TaskScheduler is read from DispatcherRegistry.scheduler and never used.

I want to call BuildersKt.launch on a scope built with CoroutineScopeKt.CoroutineScope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of null plus a mask. That makes the start mode visible. The other callers, in the point history click listener, rating screens, transfer balance, location recommendation and notification inbox, are converted the same way, so this file should match them rather than keep a private variant. The scope is built on Dispatchers.getMain(), as in those files. That means the loaders themselves must move network or disk work off the main thread. I still need to check LoadScheduledOrders and LoadProfileRatingAction for that. The comments here that mention an IO-dispatcher scope also need a second look. The unused dispatcher reads become CoroutineDispatcher values from Dispatchers.getDefault(), keeping their names, scheduler3 and scheduler6. I'm not going to remove them in this pass.

The branching stays as it is. Only code 200 triggers the scheduled-orders load, and any other code leaves the list untouched without a message. The ratings launch still comes after the click listener is attached, and the branch still returns unit. The old imports of CoroutineLauncher, DispatcherRegistry, IoDispatcher and TaskScheduler go away. Whether the wrapper classes can be deleted depends on the other callers, which I'll check.

A test should confirm three things. LoadScheduledOrders starts exactly once for a 200 response and never for other codes. LoadProfileRatingAction starts after binding. Each loader gets the same context object as before.